Containers for unresolved classpath entries and for ODEM model files are not the same kind of file-backed container as folders and archives, so code working with file-based containers cannot treat them alike. They should be, while a missing entry still scans nothing.

Today OdemXmlContainer extends GenericClassContainer directly and passes only workset, file.getPath() and ContainerClassification.ODEM_MODEL to it. WorksetInitializer.notFound likewise builds a bare GenericClassContainer from a path string. ClassContainer is the file-backed subclass, but its only constructor picks FILESYSTEM_FOLDER or JAVA_ARCHIVE itself. I infer that code handling containers expects a ClassContainer and its File, so these two kinds fall outside it. That part still needs a look.

I give ClassContainer a constructor taking an explicit classification and make the old one delegate to it. Then notFound and OdemXmlContainer both build on ClassContainer, the latter passing the File itself. A not-found path has nothing to scan, so scanClasses must return early when isNotFoundContainer() is true and never touch the file system. OdemXmlContainer keeps its own file field, and I need to check that it still overrides scanClasses. Otherwise the folder or archive logic would run on the XML file. Tests should pin down that an unresolved entry yields no classes and that ODEM models still load their classes.